When the SDK closes all of its screens at once with AJGlobalInfo.FinishAllActivities, the game is probably never told that the SDK went away: the disappear callback does not arrive and AppleJuiceService.IsMainViewDisplaying likely stays true. The game relies on that callback to resume itself. Closing everything at once should tell the game exactly once, just as closing screens one by one does, and the main view should then be reported as no longer showing.

Right now an AJActivity, when it is destroyed, calls ActivityWillDisappear only if removing itself from AJGlobalInfo.m_pushedActivities succeeds and leaves the stack empty. FinishAllActivities probably empties that stack before the screens are destroyed. If so, every later remove returns false and the notification never fires. I want to remove the screen either way and then decide on two things: the stack is empty, and AppleJuice's m_isMainViewDisplaying flag is still set. The flag check matters. Without it, every screen destroyed after the bulk finish would find an empty stack and tell the game again. With it, the first one to go tells once, on the assumption that ActivityWillDisappear clears the flag, which still needs checking. I could instead have FinishAllActivities send the callback itself. But that would tell the game before the screens are actually gone, and it would put the logic in two places. Leaving the existing single exit point in the activity's teardown seems cleaner.

For the test, I'll pull the delegate setup out of the existing stack test into a shared listen helper with a StringBuilder field, so both tests record the same "appear"/"disappear" trace. The new test opens AJRankActivity and AJHomePage, calls FinishAllActivities(false), and destroys both. It should then see exactly "appear disappear " and IsMainViewDisplaying false. The existing one-by-one test must keep passing unchanged.